ProfileFragment carries its own copy of the Hilt fragment wiring (component manager, context wrapper, view model factory, inflater) instead of sharing a common base. The profile, onboarding and deactivation screens should all get their Hilt view models and component context from one shared base.

Today ProfileFragment extends BaseFragment and implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager with double-checked locking on a private lock. It overrides getContext to wrap and cache the context, returning null when there is none. It supplies defaultViewModelProviderFactory through DefaultViewModelFactories and clones the layout inflater with a component context wrapper. The onboarding base, the onboarding step base and the deactivation base extend HiltViewModelFragment instead. That leaves two places that must stay in step with how Hilt attaches fragments.

I'll make ProfileFragment extend a shared HiltScreenFragment and drop its private plumbing and the imports that only it used. The onboarding and deactivation bases move to that base too. The name speaks of screens rather than only view models, probably because the base also provides the context and the inflater. Any other subclass of HiltViewModelFragment still needs a look. A test should check that ProfileViewModel from viewModels() comes from Hilt's factory, and that the onboarding and deactivation screens still get their view models.